The video-record tests don't behave like a real user. They "tap" by calling performClick on the window's decor view, not on the record button. They also never open the song picker: they invent its result by handing fabricated extras (ids, names, result codes) back to the record page. So the tests can pass even if the button isn't reachable or the picker returns something different.

I want these scenarios to touch the actual on-screen controls and to go through the real picker with server-supplied books and tracks. The picker's own behaviour should get dedicated coverage.

Right now VideoRecordTest's `tap` clicks the decor view, because the record binding puts `onRecord` on the root view. Its `choose` helper reads the next activity-for-result through `shadowOf`. It checks that this is SelectMusicActivity with request code 106, then calls `receiveResult` with hand-written extras such as `musicId`, `question_id` and `book_id`. The exam test does the same for the vocal (code 14) book-only pick, faking a 211 result with `book_id` 201. Nothing in these tests shows that SelectMusicActivity actually lists those tracks or produces those extras. The ids are just whatever the test chose to write.

My plan is to drive real input. The shared Page helper gets a touch that dispatches a down/up MotionEvent at the centre of a view through its root. It first asserts the view is shown and has non-zero size. Page also gets a way to open the activity the caller requested for a given request code, and a way to hand the picker's result back. With those, `tap` touches `tv_confirm`, and `record` touches `tv_complete` instead of calling performClick.

I'm keeping the touch helper's assertion strict. If a control is hidden or not laid out yet, the test should fail there and not silently click something invisible. I'm deliberately not keeping the shadow-result shortcut. It is quicker, but it is exactly what let the extras drift from reality.

Picker flows get their own class, SelectMusicTest. It needs to reuse the record-page setup, so I'm turning VideoRecordTest's helpers into package-visible statics: `open`, `tap`, `text`, `until`, plus new `mock(specialCode, specialId)` and `certifiedMock()`. That last one opens the piano level-1 mock and gets it past face recognition. It is also what the mock test itself now starts from.

Making `open` static means the `controller` field has to be static too. That is shared state, so `close()` must null it after pause/stop/destroy. Otherwise a later test would try to destroy an already destroyed activity. `close()` also keeps resetting `MyConstant.expiredTime`, and SelectMusicTest's tearDown calls it as well.

The bridge exam test moves from vocal to piano (code 11). That means it no longer faces the book-only step, so its expectations change: `exam_id` 1001 and `special_id` 3. It chooses "牧童短笛" in the second slot, and the stored take should have song_id 114, book_id 101, and a cosPath that starts with "1001_" and ends with "_110101201001011234_recordSongs2". These values probably come from the stub server's data and still need checking against it. The vocal book-only case moves to SelectMusicTest, where it opens the real shelf and picks a book.

The mock test should still check the button label "录制：练习曲: 车尔尼599 第19首" after a real pick. The picker tests should check the book title and the listed rows for the first question. They should also check that an already chosen id like 111 doesn't hide a track whose id is just a substring of it. MonitoredRecordingTest should switch to touching `tv_confirm` and `tv_complete` in the same way for consistency.